In the charge history screen's activity, a few names mislead readers. The private helper that turns load-more on or off on the SmartRefreshLayout is named like a boolean query, though it returns nothing and changes state. In onHistoryDetail, the formatted start date of the selected period sits in a variable called only "str". Rename both so each name says what it holds or does, with behaviour unchanged, so the paging and date display logic reads correctly at a glance.

The private helper isEnableLoadMore(boolean) is void. It checks that mSmartRefreshLayout is not null and then calls setEnableLoadMore(enable) on it. The "is" prefix makes it read like a getter, so a call such as isEnableLoadMore(true) in the setup code looks like a check whose result is thrown away. Renaming it setEnableLoadMore matches what it does and matches the SmartRefreshLayout method it forwards to. Since it is a method on the activity and not on the layout, the shared name does not clash. I considered inlining the call at the site, but the helper's null guard is worth keeping, and other places in the class may call it to turn paging off when data runs out. Those call sites still need a look, because every one must be renamed or the class will not compile.

In onHistoryDetail, "str" holds the result of parsing the current item's startTime with secDef and formatting it with desSdf, and that result is shown as the period date. I'll call it periodDate. I'll also update the nearby comment so it names the variable correctly. It still says that if parsing fails, periodDate stays empty and the raw startTime is shown instead.

The logic must stay exactly as it is. The variable starts as an empty string, and any exception during parsing is caught and printed. The TextUtils.isEmpty fallback to the raw getStartTime() is untouched, and so is the mTotalList.isEmpty() guard. A test only needs to pin the existing behaviour. A well-formed startTime should appear reduced to its date part, and a malformed one should appear raw. Turning load-more on or off should still reach the layout without failing when the layout is null.